History entries are stored in a bean whose accessors say "video URL", "file path", "file size" and "status". The code actually puts the page title, icon URL, visit time and row id there. Bookmarks have the same problem: the site name goes into a "file name" accessor and the inserted row id into a "position" one. Anyone reading the code needs a comment to decode this. The accessors should say what they actually hold.

Right now, when a page finishes loading, the web fragment builds a VideoSource. It calls setFilePath with the icon URL, setVideoUrl with the title and setFileSize with System.currentTimeMillis(). A comment explains the mapping. The history DAO binds getStatus() to the id column and reads it back with setStatus. The bookmark path stores the site name through setFileName and the new row id through setPosition. I'm renaming the VideoSource fields to title, iconUrl, time and id, and using setHost and setId on the bookmark item. That is clearer than adding more comments or a separate history class. Once the names say what they mean, the explanatory comment in the fragment can go.

The equals and hashCode behaviour must stay the same: pageUrl plus the title field, which was videoUrl before. Only the names change. The HistoryDaoImpl bind order and its cursor mapping must move together with the bean. The bookmark item type and its DAO also need the host and id accessors, and that still needs a look. Other users of the old getters, such as history adapters, probably need updating too. The tests should check that history pages return titles in the expected order, that deleting by id works only once, and that a bookmark lookup returns its host.